The conversion that turns the stay detail response into the app's hotel detail and room models no longer matches those models. Several converted values go to members whose types no longer fit. The detail-type price option and the hotel amenity list are written into slots that now carry the floating message and the primary reviews. The refund policy, the location block and the room amenities go to targets the models do not take in that form. The conversion should put each value where the current models expect it, so the module builds again and the detail screen gets coherent data.

Today `toStayDetailModel` assigns the refund policy to `refundable`, wraps the coordinates in `HotelDetail.Location()`, puts the `PriceOption` built from `detailType` into `mapInfo`, and maps `hotelAmenities` into `options`. `Room.toRoomModel` writes the mapped room amenities into `amenities`. The model classes have moved on. `HotelDetail` now routes `floatingMessage` through `mapInfo`, `primaryReviews` through `options`, and `filterResults` through `coupons`. It also declares its own `detailType: PriceOption?`, and the refund policy type used on rooms is `HotelDetail.ShuttleInfo`. So writing a `PriceOption` into `mapInfo` or amenity lists into `options` is a type clash at best. At worst, if the types happened to line up, the floating message and the primary reviews written a few lines later would overwrite them.

I will retarget each assignment rather than reshape the models back, because the models are shared with other screens. The price option goes to `detailType`, the refund policy to `shuttleInfo`, the hotel amenities to `images`, and the location to `Location2`. The room amenities go to `photos`. Those target names are unclear to me as homes for amenities, so I still need to check that their types actually fit what the detail screen reads.

The null behaviour must not change. Null room amenities still become an empty list. A null `refundPolicy` still yields null. A null `hotelAmenities` still leaves its target null, and a missing location keeps the default coordinates. The nearby comments still name `refundable` and `options`, so they probably need updating too. A test should convert a fully populated response and a sparse one. It should check that `floatingMessage`, `primaryReviews` and `filterResults` survive, that `detailType` carries the expected type, and that the null defaults hold.